In the default branch of the observer's update handling, the cast Event local is named event2. The suffix implies an earlier "event" that does not exist in that scope, which makes the code harder to read. The variable should read simply as event, with behaviour unchanged.

Right now the default branch casts the fragment to GdprPrivacyFragment and the observed object to Event, storing it as event2. It then calls consume() on it to get a GdprPrivacyViewModel.PrivacyEvent. The comment says consume returns null once the event has been handled, so an error message shows at most once. The trailing "2" carries no meaning. It probably sits next to other numbered locals such as fragment3, but I leave those alone and only rename event2 to event. This is a pure rename, so the cast, the null check, the ErrorMessage instanceof test and the getMessage() call all stay the same.

Before renaming, I need to check that no other local called event is in scope in this method, including in the other switch branches, so the new name does not collide or get shadowed. Every use of event2 in this branch has to change too. A companion file applies the same cleanup to constructor parameters. Nothing new needs a test, but the existing check still matters: an error message appears once and is not shown again after the event is consumed.